Widgets that use the app's built-in icon sets (weather, moon and battery sheets such as weather_set_N.png or battery_set_N.png) draw nothing. Those pictures ship inside the app, not in the widget's folder. The renderer should find them there so the new weather, moon and battery options show their icons.

Right now the image layer resolves the path directly. An absolute path, or a missing widget dir, is used as is, and otherwise the path is taken relative to the widget's folder. It then calls BitmapFactory.decodeFile and returns silently if decoding yields null. Icon sets like battery_set_N.png are named by the widget but live in the app's assets, so decodeFile fails and the layer is skipped. Fonts already fall back to assets. Images should do the same.

I'll add a fallback that only runs when the decode fails, assets is non-null, and the file does not exist on disk. A real but corrupt file should stay a failure rather than be silently swapped for an asset. In that case I open "images/" + path from assets and decode the stream, treating an IOException as a missing image, and I close the stream with try-with-resources. The class comment should then say images come from the folder, else the assets. A test should check that a set name missing from the folder decodes from assets, and that a folder copy still wins.